The outage jobs tests cover frame-size validation for incoming outage frames, but nothing checks what actually goes out when a pending outage is sent to the work-order system (MAN-25). An outage status frame should carry the outage's isolation points and its switching program, and a regression that drops either would go unnoticed. We need a test that seeds a pending outage in the ETIMS applications table, runs the outgoing outage job, and confirms the frame received for that work order includes both texts.

Today the test class only exercises the inbound side: it posts frames built with trame to Outages01 through StockQueryJobsTest.post and checks the size-error message. The outgoing path, Outages02, which reads pending rows and emits frames, has no coverage at all. So I can't tell from the tests whether ISOLATION_POINTS and SWITCHING_PROGRAM actually reach the frame.

I'll write an end-to-end style test rather than unit-testing a formatter, because the risk is in the whole chain from the ET_APPLICATIONS row to the emitted frame. I open a connection with the etims.url, etims.user and etims.password properties for NODE. I delete any leftover row for WO_NUMBER '95399001' first so reruns stay deterministic, then insert one row with DTMMS_STATUS '1', which I take to mean "still to send". I use distinctive values, 'Seccionador 95399' and 'Abrir 95399', so the assertions can't match something incidental. I close the connection before running the job so the row is committed and visible.

To capture the output I reuse StockQueryJobsTest.sendToListener. It probably runs a fake listener that answers "1\n" and collects the frames while Outages02.main runs. Other pending rows may be in the table, so I pick my frame by its prefix, field("95399001", 12), on the assumption that the work order is the first fixed-width field. That layout still needs confirming against Outages02. I then check that the frame contains both strings. I need java.util.List for the collected frames.